The message base classes go by several names (lid, LiteMessage, GeneratedMessageLite, BaseMessage, jur), but they do not form a single line. A message declared under one name cannot always be used where another name is expected. They should form one chain, with this handler's builder code still compiling and behaving the same.

In ContextMenuEventHandler, the item-card and thumbnail code reads the builder's instance into a local typed GeneratedMessageLite. It then casts it to ItemCard or ThumbnailMessage and calls isMutable on it. Today several names, including LiteMessage, BaseMessage and jur, each extend GeneratedMessageLite directly, and GeneratedMessageLite extends lid. I am reordering them into one line: lid, LiteMessage, GeneratedMessageLite, MessageBase, BaseMessage, jur. Each later name is then usable under every earlier one. After that, lid is the widest type, and the builder's instance field is probably declared at that level. A GeneratedMessageLite local would then no longer accept it without a cast.

I am typing these locals as lid rather than adding a cast to GeneratedMessageLite. The code needs only isMutable, which the runtime provides, plus the downcasts to the concrete message. Widening the local keeps it valid no matter which name a message is declared under. The same retyping applies in the other builder call sites. A test should build an ItemCard and a ThumbnailMessage through these paths and check that the fields are set. It should also check that a null item still throws before anything is stored.